NavigationFlowManager no longer builds against the updated navigation helpers. The XmlNavUris route builders have been renamed and the DeepLinkIntents.createIntent parameter has been renamed. The custom aisle, entertaining browse and order details deep links, along with the home and browse back-stack intents, need to keep working the same way under the new API so the bottom-navigation flows still land on the right screens.

Today, when isBottomNavigationEnabled(extras) is true, NavigationFlowManager builds URIs through XmlNavUris using customAislesPage(), entertainingBrowsePage() and orderDetailsPage(orderId). It then passes them to createStackForUri. In two places it calls DeepLinkIntents.createIntent with a named argument title set to a string resource, R.string.home_navigation_home for home and R.string.home_navigation_browse for browse. Those endpoint builders are now named customAisle(), entertaining() and orderPage(orderId), and the createIntent parameter is now homeRoute. The old calls no longer resolve.

The fix is a rename at each call site. I keep the same arguments: the contentUrl and category_name params map, the empty params for entertaining and orders, the orderId from extras, and requiresAuthentication = true for orders. I'm not adding aliases or wrappers; a plain rename keeps one name per route. I still need to confirm that the new XmlNavUris methods produce the same URI paths as the old ones, and that homeRoute means the same thing for a string resource ID as title did. Otherwise deep links could resolve to a different destination or back-stack root. Any other callers of these helpers elsewhere probably need the same update. A test should check that each bottom-nav flow produces the expected URI, that the order URI embeds the order ID and stays authenticated, and that the home and browse intents carry the right route resource.